The audio service is driven by hard-coded strings and numbers copied across several classes: intent action names such as "org.dorrerio.mpq.audio_service.intent.BIND", the filename extra key, and bare state numbers like 1, 2, 3, 4 and 5. Comments have to explain what each number means, and they already disagree in places. A typo or renumbering in one copy silently breaks binding, playback or recording control. The service should be the single owner of these names and values, so callers refer to them by meaning and behaviour stays exactly as it is today.

This session fragment talks to MPQAudioService in several places. It binds in onAttach and again in onStart with the action "org.dorrerio.mpq.audio_service.intent.BIND". In updateFileName it sends STOP, OPEN or REC intents and puts the file name under "org.dorrerio.mpq.audio_service.audio_service_filename". It also compares the int from the service against bare numbers. updateFileName treats 5, 2, 1 and 3 as "service running", so the row that owns the service's file wins. updateSessionDetailWidgets adds 4 to that set and disables mPrevButton and mNextButton. Each number only makes sense with its comment.

The problem is duplication. The same literals appear in the audio fragment, SessionsDBProvider, SessionsListFragment and the worker thread. The worker thread even carries a note that its "state" and "filepos" keys must match the service's. Nothing ties these copies together. The audio fragment's comment also lists 4 as "error", while the navigation check here treats 4 as one of the busy states. That kind of drift is exactly what named values stop.

I'll define the actions, the filename extra key and the state values as public static constants on MPQAudioService, and have every caller use them. The service already owns these concepts, and every caller imports it. A separate constants holder would only add another file to keep in sync. I am keeping the states as ints rather than turning them into an enum. getStateBnd returns an int, the worker thread passes the state through a Bundle with putInt, and stored fields such as mAudioServiceState start from the "none" value. An enum would change all of those paths for no behavioural gain. For the states, names like PLAY, PAUSE_PLAY, REC, PAUSE_REC and STOP describe the current meaning of 5, 2, 1, 3 and 4.

The main risk is mapping a number to the wrong name. The constants must keep the exact numbers the literals had, and each comparison must keep its membership. updateFileName still leaves out the state that was 4, now STOP. updateSessionDetailWidgets still includes it. I'll rewrite both comments in terms of names rather than digits. I also need to check in the service that the constant for 4 really is what the service enters on stop, since the older comment called it "error". If that is unclear, the name should follow what the service actually does with 4, not the comment. Action strings must stay byte-for-byte the same as today's literals. The service's own action dispatch and any manifest intent filter probably match on them, and I'll check both.

Beyond this file, the same replacement goes into the audio fragment's bind, its onStop kill-or-keep check and its control-update branches. It also goes into the DEL intent in SessionsDBProvider, the AA intent in SessionsListFragment, and the worker thread's message what codes and bundle keys. The service's onStartCommand and its handler that reads those bundles should read the same constants, or the two ends can drift again.

A test should check that each action constant equals the literal it replaces and that each state constant has its old integer value. It should then cover the two state checks here. For every state from the "none" value through the "after recording" value, Prev/Next are disabled exactly for the five busy states, and the "service file wins" branch fires exactly for the four play and record states. Binding, and sending OPEN and REC with a file name, should still reach the service with the same action and extra.